The lens code reads configuration through helpers with unclear names, `c1_2.p` for the configuration reader and `r8_2` for the feature keys. Those names tell a reader nothing about what is being read, so call sites are hard to follow. The same reads should go through descriptively named members, with behavior left unchanged.

In `AbstractLensStream.stream()`, the code builds a configuration reader by calling `c1_2.p` on the component's configuration with `null` and `1`. It then filters on `r8_2.SNAPPABLE_LENSES_ENABLED`, takes one item, and switch-maps through `MultiplexedCallback`. Both names are opaque. I am renaming the reader factory to `MediaUtils.createWith` and the key holder to `CameraFeature`. The constant names, the arguments, and the operator chain stay exactly the same, so only the names change.

The same pattern runs through the lens package. `LensCtaFeature`, `LensExplorerHint`, `LensSessionFactory`, `BadgeVisibilityFlow`, `BadgeStateMapper`, `createUseCase` and `ReactiveStateMapper` all need their imports or fully qualified references updated in the same change. Otherwise the build breaks. I would rather rename everywhere at once than keep forwarding aliases, because aliases would leave two names for one thing. Other call sites may also reference the old names, and a project-wide search still needs to confirm nothing is missed. No new test is needed. The existing tests should still pass, and a compile is the main check.